The animation helpers are hard to read and review because the core types they handle have opaque short names: the animation state, the per-run animation scope, the lifecycle class and its owner interface, and a few related types like the animation spec and composable lambda. Signatures such as runAnimationLoop, stepAnimationState and copyStateTo say nothing about what they take, and the frame callbacks cast holder values to names that carry no meaning. These types should have descriptive names everywhere they are used, with no change in animation or lifecycle behaviour, so the code can be followed and maintained safely.

Right now the animation helpers in AnimationHelpersKt work on two types whose names say nothing: vb is the animation state (its Q holds the value, P the converter, S the last frame time, U the running flag), and tb is the scope of one animation run (e the value, f the velocity, g the last frame time, i the running flag). runAnimationLoop takes a vb, keeps the current tb in an at1 holder's P field, and loops while that scope's i flag is true. stepAnimationState and copyStateTo take the scope and the state. Each frame is requested through mh1.A(coroutineContext).R(...), and mh1 is the lifecycle class, owned by j41, whose c() returns it.

None of this is a bug. The problem is readability. The comments already have to explain what tb and vb are, and the Java side spreads the same names further: fd2, ed2, dd2, ot1, BlockFactoryImpl, AnimationResult, and Transaction, which subclasses vb. Anyone tracing the cancellation path has to remember which letter is the state and which is the scope. The catch block clears the scope's running flag and resets state.U only when the scope's g equals state.S, and that is easy to misread with these names.

I'll rename the types in place: vb becomes AnimationState, tb becomes AnimationScope, mh1 becomes Lifecycle, and j41 becomes LifecycleOwner in its own file with the single c() method. Along the way xk2 becomes AnimationSpec in AnimateScaleSimpleCoroutine, and qx becomes ComposableLambda in FrameDetailsPanel. I could add aliases or thin wrappers and leave the old classes alone, but then two names would exist for one thing, and the Java callers can't use Kotlin typealiases anyway. A straight rename keeps one name per type.

One awkward spot: the lifecycle class also holds unrelated statics. Its own comment says so, and call sites such as Lifecycle.b for the CornerRadius packing and Lifecycle.N for composable lambdas will read oddly. Moving those statics out would be cleaner, but it touches more call sites and mixes a structural move into a pure rename. I'll leave them where they are for now and note it as follow-up work.

Everything that names these types has to move together, or the build breaks. That covers the helper signatures (both runAnimationLoop overloads, animateToTarget, stepAnimationState, copyStateTo) and the casts of scopeHolder.P inside the loop and the catch block. It also covers the casts in fd2, ot1 and BlockFactoryImpl, the AnimationScope construction in ed2, the constructor and fields of dd2 and AnimationResult, and the superclass of Transaction. ContentProvider must extend the new owner interface, and its getContent default must return Lifecycle. The doc comment in q20 that points at mh1.b should be updated too. There are probably more references elsewhere in the project, so I'll search for every use of the old names, including nullable casts like "as tb?", rather than trust only the files I've been editing.

Behaviour must not change, so the tests should check that it stays the same. An animation run with Long.MIN_VALUE as its start time should wait for the first frame. A known start time should step immediately. The loop should end once the scope's running flag is cleared. Cancelling should clear the flag and reset state.U only when the last frame times match. Each frame should copy the value and velocity into the state as before. Beyond that, the whole project has to compile with no remaining references to the old names.